The ZenvoDex loading view writes its debug lines through `DebugLog.log`, while the module's debug-log calls are meant to share one entry point. This file should follow that convention, so that its showUI, load-result and detach messages go to the debug log the same way as everywhere else, and so that the inconsistency does not keep spreading.

ZenvoDexLoadingView logs in three places: in showUI, in onLoadResult (the success flag as a `{}` argument) and on window detach. Each time it builds a tag with ZenvoDexLogger.buildTag(tag), enqueues through LogUtil.enqueue with 10001 and 3, and then mirrors the same text to DebugLog.log. The work is to move those mirrors onto DebugLog.logDebug with the same tag, format string and arguments. The LogUtil.enqueue calls and the view behaviour around them (visibility, animator cancel, hideIfGone) stay as they are.

The same change reaches the web view, PageManager, the float views, the share callbacks, the empty activity and the web activity. ShareImageCallback's DebugLog.add also moves to logDebug, and the web activity's DebugLog.append calls become addEntry. So I should not keep the old name or add a per-file wrapper. One thing still needs checking: that logDebug accepts varargs the way log did, so the `{}` substitution in onLoadResult still works. A test should pin that the three messages arrive in the debug log with the built tag and the success value.